In the MCU selection page of the new-project wizard, the chip name in the wizard settings can go stale. Say I select an MCU whose header carries a CW_MCU_NAME attribute, and then select one that has no such attribute. The chip name keeps the first MCU's value. Projects created this way end up configured for the wrong chip. When a selected MCU has no CW_MCU_NAME attribute, the chip name should be that MCU's own type, and nothing should be left over from an earlier selection.

In MCUSelectPage's selection handling, an empty selection clears "ChipName" and "ChipFamily" to empty strings. Otherwise, "ChipName" is written only when the selected header has a CW_MCU_NAME attribute. A header without that attribute leaves the shared settings map as it was. So after a named MCU is picked, switching to a plain one keeps the old chip name.

The smallest fix I see is to always write a baseline value in the non-empty branch. I'll put selectedMCU.getType() into "ChipName" first and let the existing CW_MCU_NAME branch overwrite it when the attribute is there. Another option is an else branch that writes the type. Setting a default and then overriding is easier to read, though, and it can't fall out of step with the conditional. I'm using the type because it is the identifier every header has. Clearing to an empty string would make the wizard's later steps pick no chip at all. How "ChipFamily" and the other keys behave when the attribute is missing probably deserves a separate look; I'm leaving them alone here.

For the test, I'll build an MCUSelectPage over a plain HashMap of settings and make two BeanHeaders. One has type "MX8" and CW_MCU_NAME "MX8K32". The other has only type "MX16". Inside the ui helper, on a throwaway Shell with a TreeViewer as the event source, I'll fire selectionChanged for the named header and then the plain one. Then I'll read BaseWizardPage.VAR_CHIP_NAME and assert it equals "MX16". Running the named selection first is the important part, because that is exactly how the stale value shows up. The test needs new imports for BeanHeader, HashMap, Map, SelectionChangedEvent and TreeViewer.